In the create-buy list, each row has price, name and description fields and an image strip. When rows are scrolled and reused, typing in one row can change the data of other rows. Images from earlier rows can pile up in a reused row, and the add-image button can stay hidden after a row that had three images. Typing a partial price such as "." crashes the app. Each row should edit only its own item and show only its own images. Incomplete price input should count as no price rather than crash.

Each time `convert` runs, it looks up `ed_price`, `ed_name` and `ed_desc` and attaches a new anonymous `TextWatcher` to each. Each watcher captures the current `item` and writes into it. Nothing ever removes a watcher. After a view holder is recycled several times, one EditText carries watchers for every item it has been bound to. A single keystroke then updates all of those items. Any `setText` done while binding a new item probably also fires the stale watchers and overwrites the old items with the new item's values. The price watcher calls `Double.parseDouble` on the raw text. A lone "." or "-" throws `NumberFormatException`, and nothing catches it inside `afterTextChanged`, so the app crashes.

My fix is to keep a reference to the watcher I attach and detach it on the next bind. The EditText is the natural place to store it. I'll use `setTag(key, value)` with the view's own id as the key, because that is a valid resource id. This leaves the plain `getTag()` slot free in case anything else uses it. The removal has to run right after the views are looked up, before any text is set for the new item. Then populating the field cannot reach the previous item. A small static helper reads the tag and calls `removeTextChangedListener` if the tag holds a `TextWatcher`. I considered a custom ViewHolder field or a watcher that reads the current position. The tag approach keeps the change inside `convert`, without touching the `BaseViewHolder` type. I'll also give each anonymous watcher a local name so it can be both added and stored.

The image strip has the same recycling problem. The image branch probably adds views into `ll_create_buy_img` for each image. When there are three images it hides `iv_create_buy`. Neither action is undone for a row with fewer images. So before that branch I'll clear `ll_create_buy_img` with `removeAllViews()` and set `iv_create_buy` back to `VISIBLE`. The existing logic then decides again from the current item's list.

For the price, I'll wrap the parse in a try/catch for `NumberFormatException` and store 0.0 on failure. This matches how an empty field is treated now, so partial input counts as "not set". Whatever validation runs later against a zero price should then handle it the same way. That still needs a look, but it is probably already the case for empty input. The name and description watchers don't parse anything, so only their attachment changes.

A test should bind one holder to item A and then to item B, type into each field, and check that only B changes while A keeps its values. It should also check that a second bind does not stack watchers. For images, bind an item with three images and then one with none. The strip should be empty and the add button visible. For the price, entering "." should set 0.0 without throwing, and "12.5" should still give 12.5.